The "transfer with" screen's click listener no longer matches the reworked view binding or the way the other Pix transfer screens run their layout transition. Action 0 should still animate between the screen's two main containers and then finish the activity through FinishAction, with the same final false argument.

Today, action 0 calls TransitionUtils.animateConstraints with the activity, binding.clRoot.id, binding.clMainCardBody.id, a FinishAction(activity) and false. The sibling listeners for the value/date and key screens now send the same kind of call through LayoutHelper.setup. They read their container ids from binding fields named e, d and c, and their editors from binding fields cast to EditText or TextView. I'll move this listener onto LayoutHelper.setup too and read the ids from binding.e and binding.d. That keeps this listener consistent with the value/date and key listeners, rather than leaving this one on the old helper. TransitionUtils still appears in SetupRunnable and PixConferenciaClickListener, so I won't remove it. The import changes to match.

The binding names e and d are unclear, so the risk is in their order. I need to confirm in the layout that e is the outer container that used to be clRoot and d is the card body that used to be clMainCardBody. Swapping them would animate the wrong view. A test should click action 0 and check that the transition runs on those two views and that FinishAction then closes the activity.